The ad bridge tests carry their own private wait helper. It runs the main looper while polling for an engine line, because some SDK callbacks are delivered on the main thread. The shared EngineOutput.await only polls and sleeps. So any test that calls the shared wait directly for a main-thread callback can hang until it times out, and every test class has to know to wrap it. The shared wait should handle main-thread delivery on its own, so that tests can rely on it directly and there is a single place that defines how waiting works.

Right now the test class has a private static await(String). It loops up to 250 times while EngineOutput.has(line) is false. Each pass calls idle(), which idles the main looper for 500 ms of shadow time, then sleeps 20 ms. After the loop it delegates to EngineOutput.await(line). That shared method checks has(line) against a five-second wall-clock deadline, sleeping 10 ms between checks, and calls fail with the collected lines if the deadline passes. It never touches the looper. A callback posted to the main thread therefore never runs while the shared method is waiting, and that is why the local wrapper exists.

The root issue is where the looper knowledge lives. Some SDK reports arrive from background threads and others through the main looper, which Robolectric only advances when it is told to. That is a property of how the engine and SDKs report, not of this one test class, so it belongs in EngineOutput.await. The alternative the code suggests is to keep the wrapper and copy it into other test classes. That spreads two separate timeouts around: the wrapper's iteration cap and the shared wall-clock deadline. It also leaves a trap for anyone who calls the shared method directly.

So I'll idle the main looper inside the shared loop, for the same 500 ms as idle() here. That needs shadowOf and Looper in EngineOutput. Looper is already imported there, but shadowOf probably needs a static import of Robolectric's Shadows if it isn't there, and Duration needs importing. Then I delete the private await and point each call site at EngineOutput.await. That covers the rewarded video, the rewarded interstitial and the medium rectangle tests. The explicit idle() between updateDimensions and onAdClicked stays, because that is a layout step rather than a wait, and setup still uses idle() too.

Edge cases: idling the looper on every pass may run main-thread work earlier than before, but the wrapper already did exactly this, so ordering checks behave the same as they did under the wrapper. The check that onPlayCompleted comes before onClosed is one example. The deadline is wall-clock, and shadow-time idling doesn't consume real time in any meaningful way, so the five-second bound still governs. Each pass now sleeps 10 ms instead of 20, which is harmless. Any other callers of EngineOutput.await will now also pump the looper. That is probably desired, but it is worth a look for tests that assert something has *not* happened yet on the main thread.

The existing tests are the pin. Each waits on a main-thread or cross-thread callback through the shared method alone, and they should pass without the wrapper. The medium rectangle test's consecutive awaits for onNativeAdClicked and onShowCompleted confirm that repeated waits keep pumping, and the rewarded ordering assertion confirms the sequencing survives.